The shop detail view model no longer compiles against the request parameter classes. ShopDetailParam's constructor now takes snake_case, wire-style names such as mst_upd_date, user_id, token and params, but the view model still passes camelCase names. Both the shop-common and shop-detail fetches need to build their requests with the new names so the screen keeps loading data.

Right now the view model builds ShopDetailParam in two places, before fetchShopCommon and before fetchShopDetail. Both use the named arguments updateDate, userId, userToken and param. The param class now declares its properties with the names the API uses: mst_upd_date, user_id, token and params. Because Kotlin named arguments must match the declared parameter names, both call sites fail to compile. The shop repositories building ShopPhotoParam, ShopGroupParam, ShopMovieParam and FetchReviewGraphParam are being switched to the same names at the same time.

The fix is to rename the named arguments and leave the values alone. pref.updateDate still goes into mst_upd_date, userId into user_id, and userToken into token. uuid and jwt keep their names. I could drop the names and pass the arguments by position, but that would make the call depend on the constructor's argument order, so I keep them named. ShopDetailParameter(shopId, shopType) is passed by position here, so its rename to shop_id and shop_type doesn't affect these calls. A useful test would serialize a built ShopDetailParam and check that each pref value lands under the expected key, so a value can't quietly end up in the wrong field.